The item list content for the dialog is typed against opaque names such as t0_2, C_2 and a1.i_2. Because of this, nobody can tell that it works on Compose mutable state and a lazy list scope. The dialog's list code should be expressed in the standard Compose types so it reads, type-checks and can be maintained alongside the other list builders that are being converted the same way.

ItemListContent is a function object. It reads itemsState.value once, so the row count and the index-to-content-type lambda see the same list. When the list is non-empty it adds rows through a wrapped ItemRowContent built with a1.i_2 and the key 2039820996. Otherwise it calls C_2.a(scope, null, EmptyListItem.content, 3). The types t0_2 and C_2 are unclear names, but their use matches MutableState and LazyListScope. loadItemsEffect assigns to the same state's value, and SearchableSheetContent passes it in.

I'll retype the constructor parameters as MutableState and the receiver as LazyListScope. I'll replace a1.i_2 with ComposableLambda and keep the same key and arguments. This mirrors what ToggleListContent and SectionContentFactory get, so the shared state type matches across files, including loadItemsEffect's signature. The empty-list call keeps its arguments (null, EmptyListItem.content, 3) and becomes LazyListScope.a. Whether that static helper resolves on the real type still needs a look. The member used for the non-empty branch also needs checking. Behaviour must not change. A test should pin down that an empty list yields the single empty item and a non-empty list yields exactly size rows, with content types from getOrNull.